RentSearchActivity2 still reaches the application context through the old ZennotiaAndroid application class. The app-wide context accessor is being consolidated elsewhere. This screen should use the current one so it keeps compiling and showing its history-load error toast.

RentSearchActivity2 imports com.zennotia.mobile.application.ZennotiaAndroid and uses ZennotiaAndroid.getAppContext() in one place. That is the Toast raised when loading search history hits an IndexOutOfBoundsException. The shared context is moving to app.core.MainApplication, and SellSearchActivity2, SellItemListActivity and the search-history activities are being switched to MainApplication.getAppContext() too. This file should follow, or it will depend on a class that is going away.

The fix is to swap the import and the one call site. The Toast text, duration and the catch block stay as they are. I keep using the application context rather than the activity, to match the sibling screens and change only where the context comes from.

I should search the rest of this file for any other ZennotiaAndroid reference. I also still need to confirm that MainApplication.getAppContext() returns a non-null context once the app is running.